Search in SearchUtils misbehaves in three related ways. When the fragment scorer's init hands back no wrapped stream, highlight extraction returns an empty set, so matches go unhighlighted. A query starting with the plus sign loses the required marker on its first term, so that term is no longer treated as mandatory. When building a starred term, an item that neither equals nor starts with the poster keeps a stale value instead of the original content. All three should give correct terms and highlights.

In the highlighting helper, I wrap the analyzer's token stream with fragmentScorer.init, and when that returns null I bail out with SetUtils.emptySet(). But a null from init most likely means the scorer chose not to wrap the stream, not that there is nothing to score; the right move is to iterate the original tokenStream. So I pick scoreStream as newStream when it is non-null, otherwise tokenStream, and run the TokenGroup, reset, the OffsetAttribute lookup and the incrementToken loop on it. Try-with-resources accepts a null resource, so keeping newStream in the header is fine, and tokenStream is still closed by its own block. I prefer this to dropping init entirely because the wrapped stream, when present, should still be the one scored.

For plus-prefixed queries, replacePlusMultiChar probably normalises or strips the leading plus, and the replaceAll on SPACE_MORE_ONE_REG only inserts QUERY_SIGN_PLUS before terms after whitespace. The first term therefore ends up without it. Prepending QUERY_SIGN_PLUS to the result restores it. I need to check what replacePlusMultiChar returns, so that I do not produce a doubled plus when the sign survives it.

In the starred-term loop, tempItem is only reassigned when it starts with poster; otherwise it keeps whatever intermediate value it held. Setting it to content in the else branch falls back to the original text. Tests should cover: highlights returned when init yields null, a query like two plus-prefixed words keeping the plus on both, and a non-matching item passing through as its content.